The customer detail screen has vague, clashing names that make it hard to read and maintain. The tab-title array is called `str`, and the edit-customer broadcast handler declares its own local `str` for the split address, which shadows the property. The raw address extra is just `stringExtra`. The address formatting also carries null-handling that adds nothing. I want clear names and simpler formatting with no visible change: tab order, the "province/city mobile" text and the mobile-only fallback must all stay exactly as they are. Several other activities are getting the same cleanup.

Today the activity loops over the `str` array to add tabs and fill `lableStr`. That order has to match the fragments added in `initFragment`. In the edit-customer broadcast branch, `stringExtra` holds the address extra. It is split on "-" into a local also called `str`, which shadows the tab-title property inside that block. I'm renaming the property to `titles`, the extra to `addressExtra` and the split result to `parts`. That removes the shadowing, so each name says what it holds. The comments that mention the array need the new name too.

The address text uses `customer?.mobile` in three places and `province ?: ""` / `city ?: ""` in the else branch. That branch only runs when neither `province.isNullOrEmpty()` nor `city.isNullOrEmpty()` is true, so Kotlin's smart cast already treats both as non-null and the elvis fallbacks can never fire. Plain `$province/$city` gives the same text. Dropping the safe calls on `customer` only compiles if `customer` is a non-null type, which I expect it is, though the current `?.` uses would compile either way. I'll confirm that when compiling. If it were nullable, removing `?.` would change the text from "null" to a crash, so this has to be checked.

Everything else stays as it is: the `parts.size >= 2` check, leaving the address unchanged when there are fewer parts, and the five-space gap before the mobile. A test should pin down these cases. The tab titles are added in array order. An empty or missing province or city shows only the mobile. Non-empty values show "province/city     mobile". An edit broadcast with "A-B" shows "A/B     mobile". An address with no dash leaves the previous text alone.